In DimensiondinnerbonexiaoguoProcedure, every read of the menu's first slot and every call that takes one item from it wraps the literal index in a redundant cast: "(int) (0)" in some places, "(int) 0" in others. The casts do nothing, because the value is already an int. They make the dirt, netherrack and end stone branches noisy and inconsistent with each other. I want these slot accesses written plainly so the procedure is easier to read and maintain. Its behaviour must stay exactly as it is, including which item triggers which dimension.

The procedure checks the item in slot 0 of the open DinnerboneTableModMenus.MenuAccessor menu against dirt, netherrack and end stone. On a match it removes one item from that slot, broadcasts the menu changes, and moves a ServerPlayer to the matching dimension. Each branch reaches the slot twice: once in the ternary that falls back to ItemStack.EMPTY, and once in the `remove(1)` call. Every one of those accesses casts the literal zero to int, some with extra parentheses and some without. The casts are redundant since `get` takes an int index and 0 already is one, so their only effect is visual clutter and two slightly different spellings of the same thing.

The fix is to pass 0 directly to `getSlots().get(...)` at each site. I briefly weigh pulling the slot lookup into a helper or a named constant, since the same ternary repeats across the branches. That would be a larger restructuring and would touch the control flow around the early return. For now the goal is a purely cosmetic cleanup that leaves the shape of each branch alone. So I only drop the casts and keep the surrounding conditionals, the instanceof patterns and the broadcastChanges calls as they are.

There are no behavioural edge cases to worry about. `get(0)` resolves to the same list method with the same argument, so `List.get(int)` is not confused with any overload. The existing comments stay accurate. One says a non-player or a player without the mod menu reads as EMPTY, and that still holds. Another says the item is consumed before the dimension check, so it is spent even when the early return fires. That ordering is untouched, and I am not changing it here. Any other branches of this procedure that use the same cast pattern should get the same treatment, so I will look through the whole method to make sure nothing is left inconsistent.

A test does not need to change. The behaviour to hold steady is this: placing dirt, netherrack or end stone in slot 0 consumes exactly one item and triggers the same teleport as before, and an empty slot or any other item does nothing.